In the beauty shade list, a shade whose hex code cannot be parsed (for example "#12") keeps whatever background its recycled view had before. A stale colour from some other shade can then appear. Unreadable codes should show as transparent.

In onBindViewHolder, when a colour option has a hex code, I hide shadeImage, show hexCodeView, and call setBackgroundColor with Color.parseColor on the code inside a try. The catch block is empty. So a code that Color.parseColor rejects leaves the view untouched. Because RecyclerView reuses holders, "untouched" means it keeps the colour from the last shade bound to that holder, so the user sees a wrong swatch rather than nothing. The comment above the try even says that the view keeps its current background.

The fix is to reset the background to Color.TRANSPARENT in the catch. Every bind then sets the background explicitly. I'm keeping the broad Exception catch as it is, and I'll update the comment to describe the new behaviour. I won't try to validate codes up front, because parseColor already decides what is readable. A test should bind a valid code and then an invalid one to the same holder, and check that the background ends up transparent.